The gift box code is hard to read because several local variables and parameters have meaningless or confusing names. In the confirm-gift request the payload object is called params1 and sits next to a map called params. The table header label is from_to, and the scroll listener's loadMore takes i and i2. These should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In the gift confirmation path, BoxGift builds a HashMap called params and, separately, an ISFSObject called params1. That object holds uid, money and the trimmed receiver name, and goes into the map under the "params" key alongside cmd "r_confirm_gift" before the event is passed to presenter.forwardEvent. params1 next to params invites mistakes, so I'm renaming the SFSObject to data. In the list-loading code the label from tv_from is called from_to, and depending on whether tabType is 2 it shows "Từ" or "Tới". It is just the label heading that column, so fromLabel reads better and follows Java camelCase. I'm not restructuring anything, for example by pulling the request-building into a helper. This is purely a naming cleanup, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

The same cleanup applies to BoxGiftScrollListener.loadMore, where i and i2 become page and totalItemsCount. Only the first is forwarded to presenter.sendTurn with pageSize and tabType. These are all local names, so the map keys, SFS field names and UI strings stay the same. A test, if any, should only confirm that the forwarded event still carries the same cmd and payload fields, and that loadMore still passes the page through.